Favourite rooms cannot be kept today. The favourite rooms screen, opened from the settings page, has nowhere to save the rooms a user ticks, so every visit starts over. Each gateway has its own rooms, so favourites should be remembered per gateway and survive restarts, the same way the PIN already is.

The preferences class holds the selected gateway, a PIN per gateway, the IMEI, the user mode and the SSID, all in one SharedPreferences file. Nothing holds a set of room names. The favourites screen keeps its ticks in a static favRooms HashSet, which is lost when the process dies. Room names belong to a gateway, so one global set would mix rooms from different gateways. I will key the set on the MAC address, using a "FAV_ROOMS_" prefix, much as the PIN is kept per gateway. putStringSet and getStringSet fit well: the data is only a handful of names, and Gson would be overkill here. getFavRooms returns an empty HashSet when nothing is saved yet.

There is a catch with getStringSet. Callers must not change the set it returns, so the activity copies it into favRooms with addAll. On the other side, storeFavRooms is handed the live favRooms instance, which keeps changing, and that probably needs a look. The activity also needs a way in from SettingsFragment. A test should check that favourites saved for one MAC come back for it, that another MAC gets an empty set, and that the set is still there after the app restarts.